The category screen has no way to load the second-level categories under a first-level category. When a user picks a first-level entry, the screen has nothing to show until a network call returns, and it shows nothing at all if that call fails. The screen should show the last successful result for that category right away, then refresh it from the server. Each success or failure must say which category and flag it belongs to, because the screen can switch categories faster than responses arrive.

This module already builds product requests, but nothing fetches the sub-categories for a given first-level id and flag. The backend's old `getCategory` method returns them. That method is called the usual way for this part of the app. A `RequestParam` with method, id and flag goes through `RequestJSONObject.buildBaseJson`, and the result is posted as the "para" field to `AppConstant.getQueryFormUrl()`. The response is parsed into `CategoryGsonResult` by a `GenericsCallback` with `JsonGenericsSerializator`.

I could copy the hand-rolled approach the home module uses for first-level categories: a raw OkHttp call, manual JSON parsing and a preference string. But this endpoint speaks the old form-post protocol and already has a Gson entity. Reusing the generic callback keeps it in line with the rest of this module. Cached data goes through `CategoryCacheUtils.saveGroupItems` and `getGroupItems`, so I get back a `CategoryData` object rather than a raw string I would have to parse again.

The cache key is built from both id and flag using `subCategoryKeyFormat`. The same id under a different flag may return a different tree, so a key on id alone could mix them up. I still need to confirm that the format is declared here and takes two placeholders. I only write to the cache when the response, its page and its datas are all non-null. A failed call or an empty body therefore never erases good data. Those empty cases report failure instead.

Results are not returned to the caller. They go out through `NotificationCenter` as `SubCategoryCallback`, and both `onSubCategorySuc` and `onSubCategoryFail` carry the id and flag. That way a screen that has moved on can ignore replies to an older request. The `SubCategoryCallback` interface needs to exist with those two methods, and the screen has to register for it. I should also check which thread the generic callback uses to deliver results; it is probably the main thread, which the UI needs.

Tests should check three things. Data saved for one id and flag comes back from the cache method for that same pair, and not for another flag. A response with a null page or null datas reports failure with the matching id and flag and leaves the cache unchanged. A network error reports failure the same way.